The shared-preference constant that remembers which hole the yardage guide last showed is named as if it held a course. Readers of the activity and its tests are misled about what the value means. The name should say that it stores a hole number. The stored key string must stay the same so that players' saved holes still load.

Right now YardageGuideActivity reads PREF_COURSE in onCreate to restore mHoleNumber, with a default of 1. saveHoleNumber writes mHoleNumber back under that same key. There is already a comment explaining that PREF_COURSE "holds the hole number written by saveHoleNumber", and that comment is a sign the name itself is wrong. The value has nothing to do with EXTRA_COURSE_NUMBER. I'll rename the Java constant to PREF_HOLE_NUMBER and keep its string value "pref_course". Changing the string as well would make every existing install lose its remembered hole and fall back to hole 1. Nothing is gained by that, and a migration would cost more than a rename is worth.

Every reference to the constant has to follow: the read in onCreate, the write in saveHoleNumber, and the comment, which I'll reword to the new name. The tests use the constant too. keptHoleShowsAndArrowsWrapAroundTheCourse seeds hole 18 through it, and assertShowsHole checks the persisted value. Updating both keeps the tests pinned to the real key. Those tests still cover restoring the saved hole and persisting the hole after navigation, so behaviour is unchanged. Any other callers of PREF_COURSE elsewhere in the project still need a search.